The network helper opens HTTP response streams through the download manager, reads them into byte arrays and never closes them. On a device that makes many of these calls (session, position ads, share ticket, share status and so on), the connections and file handles leak. Every one of these streams should be released after reading, even when reading fails. There is also a bug in the "already shared" check: a book ID that is a substring of another stored ID is wrongly treated as already shared, so the share pop-up is skipped.

Each network method in NdDataHelper follows the same pattern. It calls DownloadManager.getManager(HttpMethod.get).open(url, -1), checks for null, passes the stream to readBytes, and builds a BdwxResponse from the bytes. readBytes copies the stream into a ByteArrayOutputStream and returns the array, but nothing ever closes the InputStream. The underlying HTTP connection therefore stays open until garbage collection finds it, and with repeated polling that probably adds up to exhausted sockets or descriptors.

Adding try/finally around every call site would repeat the same boilerplate five times. I would rather write a small private helper, readAndClose, that reads through readBytes and closes the stream in a finally block. A close failure gets logged with Logger.error and is not thrown, because the data has already been read and failing the whole request over a close error would be wrong. An IOException from the read itself still propagates as it does today, so callers keep their existing failure behaviour. The only difference is that the stream now gets closed on that path too. I am not changing readBytes itself, because other code may rely on it leaving the stream open.

The share-ID check is separate. shareBookId is a comma-terminated list built by appending bookID plus ",". contains(bookID) matches partial IDs: stored "123," contains "23". Prepending "," to the list and searching for "," + bookID + "," gives an exact token match, including the first entry. The append format stays the same, so existing stored values remain compatible.

Tests should check three things. First, that the stream is closed after a successful read and also when reading throws. Second, that an exception from close does not hide the returned data. Third, that with stored IDs "123," the check for "23" returns false and the check for "123" returns true, and that a match at the start and at the end of the list is found.